When an ad carries app compliance info, the app icon never shows in the compliance dialog. The icon cache is handed the app's name where it expects an image address, so nothing useful is fetched. The parsed record's fields also carry names that don't match the data they hold, such as a "label" or "source url" that is really something else. This makes the wrong-argument bug easy to write and hard to spot. I want the icon to load on both the parse path and the click path. I want the record's fields named for what the dialog shows, consistent with the renamed logging, helper and executor APIs used around it.

Right now `AdComplianceManager` parses the compliance JSON into a `DownloadInfo2`. It fills fields called `logTag`, `extId`, `sourceUrl` and `label`, and a `params` list of key/value pairs. It then calls `AppIconCache.downloadAndCache` with `downloadInfo.appName`. The click path does the same with `info.appName` after looking the record up by ad id and `clickParams.downloadId`. The cache's third argument is the thing it downloads. Passing a display name means it is fetching a name, not an image. That is why the icon is missing.

The cause is partly naming. The fields don't say what they hold, so nothing made the wrong argument look wrong. I am renaming the record's fields to what the dialog actually shows: `versionName`, `developerName`, `iconUrl` and `privacyUrl`, with the pair list becoming `permissions`. Both `downloadAndCache` calls will then pass `iconUrl`. I keep the JSON key strings exactly as they are and only change which field each value lands in. So the assignment order matters, and I'm mapping them by position. The fourth key is probably the icon address, and I still need to confirm that against the producer of this JSON. If the keys and fields are off by one, the icon will still fail, just differently.

An alternative would be a local fix that reads the icon key straight from the JSON at the call site. That fixes one path but not the click path, which only has the stored record. It also leaves the misleading field names in place. Renaming in `DownloadInfo2` fixes both paths through one source of truth. Everything that reads those fields has to follow, including the compliance dialog and anything else that reads `DownloadInfo2`, and those still need a look.

Several neighbours are moving at the same time, and this file has to keep compiling against them. `TaskExecutor` now lives directly in the `downloadlib` package instead of `helper`. `AdLogger.logException` becomes `reportThrowable`, the same rename `AppIconCache` and `AdEventSender` are taking. `AdDataUtils.getLongFromJson` becomes `getLong`, and `DownloadClickParams.downloadId` becomes `id`. None of these should change behaviour here. On the error path the exception is still reported, status 7 is sent, and `false` is returned. The click path still logs an error when the ad id can't be found.

For edge cases, `optString` returns an empty string when a key is absent. So a missing icon address now reaches `downloadAndCache` as an empty string rather than a name. I should check that the cache skips or fails quietly on that instead of throwing. A missing permissions array still leaves the list empty. A test should feed a compliance JSON with distinct values in every field plus two permission pairs. It should assert that each value lands in the correctly named field and that the pairs appear in order. It should also assert that `downloadAndCache` receives the icon address on both the parse and click paths. A second case with the icon key missing should confirm nothing crashes.